VineKey's nested `deepNest` map is meant to hold three distinct entries, but `NodeTypeRegistry` is written as a key twice. The "k1" pair is silently overwritten by "k2" and the map ends up with only two keys. Every intended entry, including "k1", should survive so that computeHash visits all three.

Right now `deepNest` is built with `mapOf`, and two of its pairs use `NodeTypeRegistry::class.java` as the key. The later pair replaces the earlier one's value but keeps its position. The map therefore holds the `ModelDescriptor` key with "k0", then `NodeTypeRegistry` with "k2". "k1" to `SlateKey` is lost, and the existing comment just describes that collapse. I could drop the duplicate pair, but that loses the intended third entry. I could also reuse some other existing class as a key, but that risks another collision or loading a class with side effects. So I'll give the middle key its own empty marker class in app.bridge.node. It has no members and runs no code on load. As I understand it, computeHash only uses the key's fully qualified name and that name's length.

The anchor lists in NodeTypeRegistryKt, NodeDependencyGraphKt, NodeTypeRegistry and NodeDependencyGraph that name `NodeTypeRegistry.class` as an anchor should point at the new marker too, so those references stay consistent. I'll also rewrite the comment to say the three keys are visited in written order. The computed hash will probably change, so any stored or expected hash values still need a look. A test should check that `deepNest` has exactly three keys in the order k0, k1, k2, with k1 mapping to `SlateKey`.